In the product and service list, tapping a row's image runs its own inline logic: it opens the CTA link or acts like a row tap. That icon is meant to delete, and it should ask the user before acting. Its handling should also follow the shared click handling that the other adapters are moving to.

Today `onBindViewHolder` gives the row a click that calls `listener.onItemClick(position)`. The image gets its own lambda. When `cta_url` is null or empty, it does the same as a row tap. Otherwise it calls `context.doOnLoad` with the URL and a `ProductClickAction(position, this)`, so the row click fires only after the load is dismissed. Nothing in that path asks for confirmation, and the logic lives only in this adapter.

I'll hand the image to the shared `adapters.ClickListener` with this adapter, the bound position, the holder, and action id 8, whose branch should ask first. `TeamMemberAdapter` and `ProductAdapter` are getting ids 9 and 11 the same way. The dispatcher now imports `ProductClickAction` and this adapter, so it probably reaches into adapter state. Fields it uses may have to stop being private, as in `ProductFilesAdapter`. I still need to check whether branch 8 keeps the empty-`cta_url` fallback. A test should check that tapping the image prompts first, and what confirm and cancel do for rows with and without a CTA.